The Bluetooth GPS source picker has three rough edges. Discovery can list an already-paired device a second time, or leave a duplicate among the unpaired finds. Tapping "enable Bluetooth" on a phone without a Bluetooth adapter can crash the dialog. And if the user pairs a device while the dialog is in the background, for example in the system pairing screen, nothing happens on return. The picker should show each device once, tolerate having no adapter, and finish the selection once pairing completes.

When ACTION_FOUND arrives, the receiver skips a device that has no name or address or is already in `devices`. That check misses the case I care about. New finds go to the front, so they are listed before bonded devices. A bonded device that turns up in discovery, or a repeat find, can slip through depending on which list holds it. The fix is to check against `notPairedDevices` and also reject anything whose bond state is BOND_BONDED, because bonded devices already have their own place in the list. The enable-button click listener calls `btAdapter.enable()` without any guard. On hardware with no adapter, `btAdapter` is probably null and that call throws, so I return early when it is null. I leave the rest of the dialog's adapter handling alone, though it may deserve its own look.

The receiver is registered in onResume and unregistered in onPause, so any ACTION_BOND_STATE_CHANGED sent while the system pairing UI is in front is lost. That is the usual case. In onResume, right after registering, I check whether `pendingBtDevice` is now BOND_BONDED. If it is, I clear it first, so a later broadcast or another resume cannot select it twice, and then call `onBtDeviceSelected`. A test should cover three things: a bonded device found by discovery is not added, a device that bonds while the dialog is paused is selected exactly once on resume, and the enable click with a null adapter does nothing.